The schedule log image viewer and its attachment image composable still use an older, generic media source type and older state names. The screen file already uses the log-edit domain's attachment source. The composable should take that same type, so the image screens build and render attachments consistently.

Today ScheduleAttachmentImage takes a MediaSource and picks the image URI with an exhaustive `when` over MediaSource.Local (uri) and MediaSource.Remote (url). The screen file that passes images around already imports AttachmentImageSource from the logedit domain package. The viewer composable also imports LogImage, which probably no longer matches. So the types don't line up across the image screens. I'll switch the parameter to AttachmentImageSource and match on its Local and Remote cases. I'll keep the `when` as an expression with no else branch, so adding a new subtype still forces a compile error here. That beats an else fallback, which would quietly load a wrong URI. I'll also import coil3's crossfade, which the painter request builder probably needs.

Alongside this, the view has to call ScheduleAttachmentImage. It should read deleteButtonState as a DataEvent, isInEditMode, and findInitialImageIndex() in place of the old LoadResult fields. The fragment has to build ScheduleLogImageViewModel.PropertyBundle and use ScreenHost. A test should check that a Local source yields its uri and a Remote source yields its url.